The animated-visibility row content that shows the monitor's progress, message and action labels does not line up with the project's own Compose runtime and UI types. It still refers to the androidx package names for the composer, applier, state, modifier, measure policy and scope types, and it sizes the row through a helper whose purpose is unclear. It should build against the project's runtime and UI API like its neighbours do, with readable sizing. Rendering must stay the same: same row layout, same labels and placeholders, and the same group structure across recompositions.

Right now AnimatedVisibilityContent.invoke builds a full-width row by hand. It fills the width, sets the height from scaledDimen(43), paints the background, and gets a row measure policy. It then opens the layout groups, checks the applier, creates or reuses the node, sets the measure policy, composition locals and composite key hash, and runs the materializer. After that it emits up to three sections: progress, message and action. Each sits in its own replaceable group so the structure stays stable whatever showMessage and showAction are. The logic is fine. The problem is the vocabulary. The imports and the local variable types point at androidx.compose packages (Composer, Applier, CompositionLocalMap, MutableState, State, Modifier, MeasurePolicy, ComposableLambda, AnimatedVisibilityScope), and the inline types use androidx.compose.foundation.layout.Arrangement.Horizontal, androidx.compose.ui.Alignment.Vertical and kotlin.jvm.functions for the node factory, materializer and key-hash setter.

The neighbouring content lambdas are moving to the project's own runtime, layout, ui and lambdas packages. This file has to move with them, or its casts and calls will not line up with what RowMeasure, LayoutFactory, NodeSetters and Updater hand back. So I am switching the imports to runtime.Composer, runtime.Applier, runtime.CompositionLocalMap, runtime.MutableState, runtime.State, ui.Modifier, layout.MeasurePolicy, lambdas.ComposableLambda and app.ui.AnimatedVisibilityScope. I am also typing the locals with the types this file already imports or expects: VerticalAlignment, ComposeUiNodeFactory, CompoundKeyHashSetter, and a HorizontalArrangement for Arrangements.start. That last one still needs a look to confirm its import resolves, since it is not among the imports this file lists today.

The composer in this runtime exposes its state differently. The key hash, applier and inserting flag are read as properties: compoundKeyHash, applier, inserting. The local map comes from currentCompositionLocalMap(). Replaceable groups are closed with end(false) instead of endReplaceableGroup(). I could keep thin getter wrappers to avoid touching call sites, but that just moves the mismatch somewhere else. Using the composer's own surface directly keeps this file consistent with the others being converted. The row height currently goes through androidx.compose.foundation.layout.c_2.d. What that helper does is unclear from its name, but it takes the filled-width modifier and the scaled dimension, so it is almost certainly a height modifier. I am calling SizeKt.height explicitly, next to SizeKt.fillMaxWidth, so the modifier chain reads plainly.

The edge cases are all about group balance and node reuse. Every startReplaceableGroup has to be closed exactly once by end(false), including the inner remember groups in the progress and action sections. The top-level section groups must still open and close even when their flags are false. Updater.endGroups closes the row's node and materializer groups, and it has to stay where it is, before the final end(false). The key-hash write must keep its condition: write when inserting, or when rememberedValue() differs from keyHash. The non-Applier branch must still abort through Composables.invalidApplier(). I need to be sure end(false) is exactly the replaceable-group close in this runtime and not a node close. Otherwise the group table drifts on recomposition.

Other files change in step. The content lambdas and slot renderers nearby are getting the same treatment. Any caller that passes an AnimatedVisibilityScope into this Function3 needs to pass the app.ui type, so the checkNotNullParameter cast still holds. Unrelated pieces stay as they are: ScreenPinning, MonitorStatus, the label calls with their resource ids, and the remembered CompositeText and onClick lambda.

For tests, the first gate is that this file compiles against the project runtime with no androidx.compose imports left. Beyond that, a composition test should render the row with each combination of showMessage and showAction and confirm the same labels and placeholders appear. It should also toggle the flags across recompositions and check that nothing fails on unbalanced groups, and that the remembered progress text and click handler survive recomposition. A height assertion on the row should confirm it still uses scaledDimen(43).